The GATT callbacks match characteristic UUIDs against literal strings written out again in each view. The hotspot-info and user-info UUIDs appear separately in the discovery view and the access point view. If either UUID changes, or one copy is mistyped, the switch cases fall through without any error. The UUIDs should be defined once and referenced from everywhere they are used.

In the characteristic-read callback in DiscoveryView, the switch compares characteristic.getUuid().toString() against two literal UUID strings. One selects the hotspot-info branch, which splits the value on "::" into an access point model. The other selects the user-info branch, which builds a ConnectedDeviceModel. AccessPointView has the same two literals in its own switch. Copies like these drift apart easily, and a single wrong character just skips a case.

DiscoveryActivity is the natural owner, so I'll switch both callbacks to DiscoveryActivity.S_CHARACTERISTIC_HOTSPOT_INFO and S_CHARACTERISTIC_USER_INFO. These must be compile-time String constants (static final) or the case labels won't compile. They also need to hold the same lowercase text that UUID.toString() produces, so matching keeps working. The service and characteristic definitions in DiscoveryActivity probably still hold raw literals and need a look so they reference the same constants. Behavior should not change. A test should pin down that reads of each characteristic still route to the right branch.